The end-to-end test that walks a learner from onboarding through the level picker and a first words lesson stops once the dashboard's progress moves. It never covers what happens when a later words lesson finishes. In that case the app should show the levels end screen, whose title counts the available words, and closing it should lead on to the regular results screen. This path is not covered, so a wrong word count or a close that goes nowhere would go unnoticed. The test should drive the second words lesson by taps and check both outcomes.

Today the test plays the first words lesson, returns to the dashboard, and checks that the first topic's card reads "4/8" and that its progress bar is above zero. Then it moves straight on to the mobile-data phrases download. The second words lesson of that topic, Food / Drinks, is never opened. That matters because this lesson, unlike the first, is expected to finish on EndGameLevelsFragment rather than directly on EndGameFragment.

I want to keep the single user journey and not write a separate test, because the state that leads to the levels screen comes from the steps before it: onboarding, words level 1 kept, the first lesson done. I use the same topic view the test already has. I tap its cardView to expand it, then tap the cardView of the second child in subtopicsContainer, and pick up the new game with StartApp.openStarted. I page with next_page_button while a VocabularyFragmentBase is shown. I cap that loop at 8 taps so a regression fails on the assertion rather than hanging.

The test then pins down three things. The shown fragment must be EndGameLevelsFragment. Its titleText must equal the endGameWordsTitle string formatted with AppPreferences.getAvailableResource(app, "words"). I compute the expected count from that call rather than hard-coding a number, so the test follows whatever the preferences hold. Tapping closeLayout must then show EndGameFragment. After that I press back and call StartApp.backTo so the mobile-data section starts from the dashboard as before. I also extend the method's doc comment to mention the new step. No other file should need to change.